The offline trip meter works for company jobs, but a normal rider job that loses its network on the way to the pickup has no test coverage. We need tests for that flow: the driver marks arrived and started with no connection, and the trip stays on the device. The reopened screen should carry on from the stored job, the fare should be priced on the device, and the job should sync once the network returns. This is Issue 14.

CompanyJobTest already holds two private helpers that the normal job tests now need as well. connected(boolean) saves the active NetworkInfo the first time it runs. After that it sets the shadow ConnectivityManager's active network to either that saved info or null. stored() reads the first job row from SQLiteDatabaseHandler.getTollTipPassenger and parses it with Gson into a JobInfo. NormalJobTest's new offline tests need both. So I'm moving them, with the static connection field, into JobTestBase as package-private statics and deleting the copies in CompanyJobTest. Copying them into NormalJobTest instead would leave two versions to drift apart.

The bigger catch is test isolation. The job database handler is a singleton that outlives each test. DriverOnHisWayFragment will now look at the stored rows on resume. It rebuilds the job from the first row whenever there is one and the device is offline or the job flag is latched. A row left behind by the previous test could therefore send the next test into offline mode with someone else's job. In the teardown, after the service is destroyed, I'll call SQLiteDatabaseHandler.deleteDataBase(app()), so every test starts like a new install. The connection field is static too. It only keeps the original online NetworkInfo, and connected(true) puts it back, so that is fine. The tests should check three things: the stored JobInfo's distance matches the summed leg distances, the total is the device-computed fare, and the server status stays "accepted" until the sync.